Generated or caller code expects hash-combining helpers for int values and for arbitrary objects in the AdapterUtils object, but only the boolean, generic, int-hash, list and long variants exist. Calls to the missing names don't resolve. Every value kind should have its combiner so hash computation compiles.

AdapterUtils exposes a family of @JvmStatic combiners: combineBooleanHash, combineHash, combineIntHash, combineList, combineListHash, combineLong and others. Each one takes a value, an accumulator and a multiplier and delegates to hashOf. Code elsewhere probably emits calls named by value kind, and two of those names, one for plain ints and one for generic objects, have no match here. Java or generated callers then fail to link. I'm adding both as one-line delegations to hashOf, like their siblings, and marking them @JvmStatic so Java callers can reach them statically.

I could reuse combineIntHash or combineHash at the call sites instead. But the callers that changed with this probably pick the helper name by type, so the object should accept those names rather than make each caller special-case them. Because every variant funnels into hashOf, the new ones give the same result as the existing ones for the same input, null included. A test should check that combineInt and combineObject return exactly what combineHash returns for the same value, accumulator and multiplier, including a null value.